The match lists in the sport fragments (basketball, cricket, football and the "all" tab) are hard to follow because the local names describe the wrong things. The list called "upcoming" actually holds every match, the "current" list holds only matches that have not started yet, the "recent finish" list also holds matches that are in progress or start exactly now, and the final list with spacer rows is called "new upcoming". I want these names to say what each list really holds, consistently in every fragment, with no change to what users see.

The code splits each match by start time. It parses the start date with the "yyyy-MM-dd HH:mm:ss" pattern and compares it to System.currentTimeMillis(). A start strictly later than now goes into currentmatches. Everything else goes into recentFinish, including a start exactly at now and any match already under way. recentFinish is reversed and appended after currentmatches in upcomingMatchData. A second loop then copies that into newUpcomingList, adding a null before every index divisible by four except zero. So 12 matches become 14 rows, and a null never comes first or last. The result goes to a freshly built MatchAdapter each time. The logic is fine, but three of the four names contradict it.

I am renaming only: orderedMatches for the combined list, upcomingMatches for the strictly-later group, startedMatches for the rest, and rows for the adapter input with its nulls. The same block is copied in AllFragment, CricketFragment, FootballFragment and this basketball fragment. Pulling it into a shared helper is tempting, but that changes structure across four screens. I would rather keep this edit behavior-neutral and use identical names in all four, so a later extraction is a mechanical step. This fragment reads getKabaddiList(), not a basketball list. That is unclear and needs a separate look, not a silent change inside a rename.

Nothing else should move. The comparison stays strict, the reversal still touches only the started group, and the null rows still reach the adapter. MatchAdapter probably treats null items as spacer or ad rows, which is worth confirming. A test should pin the ordering: later-starting matches first in received order, then started ones reversed, with a start exactly at now counted as started. It should also pin the null placement: four matches give no null, five give a null at index four, and twelve give fourteen rows.